WeatherNote's JSON list parsing goes through unclear helpers: a `com.squareup.moshi.a` builder, a `c` instance called via `b(...)`, and `MoshiTypes`. That makes it hard to read and maintain. It should use Moshi's ordinary public API and still parse a JSON array into a list of WeatherNote objects.

Today, when `StringUtils3.isValid(json)` holds, the method creates a `com.squareup.moshi.a` and passes it to a `c` constructor. It then calls `b` with a `List<WeatherNote>` type from `MoshiTypes.newParameterizedType` and casts the `fromJson` result. Otherwise `weatherNotes` is null. The names say nothing about what they do. Related classes like FacebookPost, WeatherPhoto and LatLngResult are moving to `new Moshi.Builder().build()` with `adapter(...)` and `Types.newParameterizedType`, so WeatherNote should match them. Keeping a local wrapper would just hide the same calls.

I'll build a Moshi with `Moshi.Builder`, get the adapter for the parameterized `List` type from `Types`, and leave the invalid-input branch and the cast as they are. The parameterized type still matters, because it makes each element a WeatherNote rather than a generic map. I still need to check that `Moshi` is imported in this file, and that nothing else uses `MoshiTypes`. A test should check three things: a JSON array gives WeatherNote elements with the right fields, an empty array gives an empty list, and input that fails `isValid` gives null.